The danmaku flow turns exceptions thrown by its own collector into request errors. If code that collects `danmakuFlow` throws while handling the success or error result, the flow catches that exception, logs it as "获取弹幕失败" and tries to emit again. That breaks Kotlin flow rules and hides the collector's real failure. Only failures of the request itself should become `ApiErrorResult`. Exceptions raised by the collector should reach the collector unchanged.

Today the whole body after the loading emission sits inside one `try`. That includes the `recordPlay` call and both `emit` calls inside `result.fold`. An exception thrown downstream surfaces from `emit`, so the `catch (e: Exception)` handles it and calls `emit` again from the failed emission. The flow machinery rejects that with an exception-transparency error, and the collector's original exception gets buried. The fix is to narrow the `try` so it covers only `ApiService.getInstance().recordPlay(vodId, episode)`. I make it an expression that yields the `Result`, emit the error and `return@flow` in the `catch`, and run the `fold` outside the `try`. I considered the `.catch` operator, but the explicit `try` keeps the existing log tag and fallback messages exactly as they are.

The same nested pattern exists in the username check, search, movie detail, channel and both playlist flows, so each gets the same restructuring. Tests should cover three cases. A collector that throws on the success value should get its own exception back, not an `ApiErrorResult`. A thrown request exception should still produce the loading result followed by exactly one error, using the fixed text when the message is null. A failed `Result` should behave the same way as a thrown request exception.